The account sheet test follows a bill from the list into its detail screen. It checks the amounts and the start area there, but nothing checks the transport date. The detail screen should show the same transport date that the bill's row shows in the list. A mismatch would confuse drivers reconciling their bills.

Today the test waits for two bills in the recycler view. It checks that the first row's bill number is wb0004, taps that row, and on BillDetailsActivity checks the total, freight, other charges, insurance and start area. The transport date is never compared. A formatting or field mix-up between list and detail would go unnoticed.

I prefer to read the date from the row's time_tv before tapping rather than hard-code a date string. That ties the assertion to whatever the list renders, so the test pins consistency between the two screens and not one particular format or timezone. The list label carries a "运输时间:" prefix, so I prefix the detail's transportDateTv text with it before comparing. I read the row text before the tap, while the row is surely bound. The test should fail if the detail shows the date in a different format or from a different field than the list does.